The location singleton in com.uu.uunavi.biz.listener is named LocationManager2. The name says nothing about what the class is, and it reads as a second take on Android's own LocationManager, which several of these tests also use. It should be renamed so the name says it wraps the AMap location client. Every caller, including the tests that reset its singleton by reflection, should keep working exactly as before.

Right now LocationManager2 is a lazily built singleton. Callers reach it through getInstance() and read an AMapLocation from getLastLocation(). DataPrepTask, StartupAdManager, SearchAroundActivity, NaviActivity and a set of Robolectric tests all use it. NaviActivity refers to it by its fully qualified name. The "2" suffix is unclear. It also reads badly next to android.location.LocationManager, which RouteEditorActivityTest uses in the same file. So I am renaming the class to AMapLocationManager in the same package. Its public surface stays as it is, so every call site becomes a mechanical swap of imports and references. I am keeping the class in its current package and not moving it, because that would widen the edit for no gain.

The fragile spot is the tests. RouteGuideActivityTest, MyUUActivityTest, RouteEditorActivityTest and DiagnoseGpsActivityTest all null out the private static field named "instance" by reflection, so each test starts without a stale location client. That string must still match the renamed class's field. If it doesn't, getDeclaredField throws NoSuchFieldException. Any other files that still name the old class also need a look, probably including manifests or ProGuard rules if any refer to it. No new test is needed. The existing tests already cover a fresh client that reports new fixes, and they should pass unchanged apart from the references.